Many UI tests repeat the same measure-then-layout boilerplate to force a list to lay out at a fixed size, so that view holders exist before they are clicked. Some tests inline it and others keep private copies. This duplication should be consolidated into one shared test helper, so the tests read more clearly and cannot drift apart.

In this test class, the follow-button helper and the menu-click test both measure a RecyclerView with EXACTLY specs and then call layout. The follow-button helper does this at 480 by 4000 and the menu test at 480 by 2000, so that findViewHolderForAdapterPosition returns a holder. The same pair of calls appears across the other test classes at various sizes. Some of those classes wrap it in their own private layOut with hard-coded dimensions. I am putting a single static layOut(view, width, height) in AppHost, which the tests already use for idleUntil and clickAndTake. Width and height become parameters rather than fixed values, because callers genuinely differ: 4000, 2000, 8000, and 1080 by 1920 in the widget test.

Here I swap both inline pairs for AppHost.layOut with the same sizes, so behaviour should stay identical. The View import is probably still needed, because followButton returns a View. The private layOut copies elsewhere go away. The recursive text search in the post-menu test moves into AppHost as well. No new test is needed, and the existing assertions should pass unchanged.